Our code declares its own two-argument callback interface, app.common.BinaryAction, with an apply2 method. That keeps it out of step with the Kotlin runtime's standard function types. The overriding check's "descriptor never equal" lambda, coroutine fold, and Compose wrappers should all use the standard two-argument function type so they interoperate with Kotlin callers.

DescriptorNeverEqual extends Lambda with arity 2 and implements BinaryAction via apply2. It casts both arguments to DeclarationDescriptor and returns FALSE no matter what descriptors come in. Because it extends kotlin.jvm.internal.Lambda, Kotlin code would expect to call it through the standard function type. The separate BinaryAction interface is a parallel abstraction that Kotlin-side code can't pass in or invoke directly. I want to implement kotlin.jvm.functions.Function2 and rename apply2 to invoke. I'd rather replace the interface than bridge it with an adapter, since the adapter would only add another layer. The cast-then-FALSE body stays as it is.

The same swap has to land everywhere at once. CoroutineContext.fold and its implementations switch to Function2, and AbstractContextElement's fold calls invoke. HistoryFragmentBiAction and the sca Compose lambdas change too, and so do their Function0 and Function1 counterparts, including the casts. Any leftover apply2 caller will fail to compile, which makes the migration easy to check. A test should confirm that invoke still returns FALSE for two descriptors and throws ClassCastException when given a non-descriptor.